The fragments that build on the shared back/close base classes each hold a back-press callback in a private field and then also override a getter function that returns it. The override is named inconsistently, and the camera session fragment uses `onBackPressedCallback()`. I want one uniform, property-style way for every fragment to supply its callback, without the duplicated boilerplate.

Right now `MfaCaptchaFragment` keeps a private `backPressedCallback` object, enabled from construction. It logs through `nfcLogger` and posts `faceStatus`. A separate `getBackPressedCallback()` override then just returns that field. The same field-plus-getter pair is repeated across the other fragments. I'll turn the abstract member in `BackCloseFragment`, and probably `BackCloseDialogFragment` and the camera session base, into an abstract `backPressedCallback` property. For Java callers the accessor keeps the `getBackPressedCallback` name.

Where a fragment's field already has that name, such as here, the field itself becomes the override. Where the field has another name, like `backPressCallback` or `backPressedCallback20`, a getter that returns the stored field is less churn than renaming. Either way every read has to return the same instance, because the base probably registers and unregisters it; a getter that built a new object each time would break that. The KDoc left over here, and the one in the results fragment that names `getBackPressedCallback`, should be tidied. A test should check that repeated reads return the identical callback and that a system back press still runs the same path as the on-screen button.